The provider wiring does not build. Many classes declare fields and constructor parameters as `InstanceProvider<T>`, or say they implement `InstanceProvider`. But `InstanceProvider` is itself a final, non-generic class that implements `javax.inject.Provider`. It cannot be parameterized or implemented, so these types are wrong wherever they appear. That includes the debug tools view model factory. Every provider-typed field, parameter, cast and supertype should refer to the standard `javax.inject.Provider` contract, so the graph compiles and any provider can be passed in. Behaviour must not change.

Today `DebugToolsViewModelFactory` stores thirteen dependencies. Most are typed as `InstanceProvider<Something>`, and the constructor takes them as raw `InstanceProvider`. Besides `ApplicationContext`, the exceptions are the concrete types `ItemViewProviderFactory`, `SdiLoadUseCaseFactory` and `ChatSupportCallbacksFactory`, which it double-casts through raw `InstanceProvider` into the generic field types. `ContextHolder` and `ItemsCallbackProvider` are stored as they are. The trouble is that `InstanceProvider` in this package is a concrete final class with a lazily created singleton `Holder.INSTANCE` that implements `Provider`. It is not an interface, and it takes no type parameters. So `InstanceProvider<ItemView>` is not a valid type, and none of the many `implements InstanceProvider` declarations across the package can compile.

The name was plainly meant as the general provider contract. The contract these classes already rely on is `javax.inject.Provider`: they override `get()` returning `Object`, and several files already import it. I could make `InstanceProvider` an interface, but that would only duplicate `Provider` under another name. The singleton class that currently holds the name would also need to go somewhere else anyway. Using `Provider` directly lines everything up with what the injection code already passes around.

To keep the singleton from being confused with the contract, I'll rename that class to `ProvidedInstanceProvider`, including the type of its `Holder.INSTANCE`. Anything that reached the singleton through `InstanceProvider.Holder.INSTANCE` has to follow the rename. I still need to search the project for such call sites.

Across the package, every `implements InstanceProvider` becomes `implements Provider`, adding the `javax.inject.Provider` import where a file lacks it. That covers `RumErrorReporterImplFactory`, `SwitchingProvider3` and `SwitchingProvider4`, `WiProvider`, `ThrowingProvider`, `AiGenerationInteractorFactory`, and the Kotlin `MelvarixUseCaseProvider`, along with the other classes declared the same way. Field and parameter types in `TagMapperFactory`, `StateProvider` and `SurveyActionHandlerFactory` move to `Provider<T>`. In `MultiProvider`, the cast in the default branch becomes `(Provider) source`. That class implements `Factory`, so I'll import `dagger.internal.Factory` explicitly there.

In this factory specifically, the fields become `Provider<T>` and the raw constructor parameters become raw `Provider`. That keeps the unchecked assignments the current shape already has. The three double casts stay, now through `Provider`. Their Javadoc already warns that a factory argument which does not implement the interface makes construction throw `ClassCastException`. That remains true, so only the interface name in the comment changes. Whether `ItemViewProviderFactory`, `SdiLoadUseCaseFactory` and `ChatSupportCallbacksFactory` really implement `Provider` is not visible here and needs a look. The same goes for the `ApplicationContext` argument, which is assigned straight into `dialogNavigatorProvider`, a `Provider<DialogNavigatorHolder>` field, so its type must be assignable to `Provider` for this to compile. The `android.content.Context` and analytics imports are untouched.

Since this is a type-level rename, the main check is that the module compiles with no remaining reference to `InstanceProvider`. A unit test should construct `DebugToolsViewModelFactory` with simple `Provider` stubs and the three factory types. It should assert that each field holds the same instance it was given, and that calling `get()` on the cast fields reaches the factory's own `get()`. A second test should confirm that `ProvidedInstanceProvider.Holder.INSTANCE` is still a single shared instance usable as a `Provider`. `ThrowingProvider.get()` should still throw `IllegalStateException`.